Saving content over HTTPS through a proxy fails, because the secure socket is opened to the wrong endpoint. It should reach the real server through the configured proxy. Also, when an error occurs mid-transfer, the socket is left open and leaks.

Right now the reflective call to the SSL socket builder passes hostToUse and portToUse as the target, with a null proxy host and port 0. When a proxy is configured, those values probably already point at the proxy, so the TLS connection is aimed at the proxy itself rather than tunnelled to the destination. The builder's signature already accepts a proxy host and port. So I pass url.getHost() and portRequested as the target, and proxyHost and proxyPort only when useProxy is set, otherwise null and 0. That keeps the direct case equivalent without adding a second code path.

Separately, sock.close() runs only when everything before it succeeds. An exception from setting socket options, writing the header and chunks, or parseResponse skips it. I wrap everything from setTcpNoDelay through response handling in try/finally so the socket always closes.

Tests should cover two things. HTTPS through a proxy should reach the URL's host. A failure during the transfer should still close the socket.